In the cart adapters, `onCreateViewHolder` assigns each new holder to a local variable and returns it on the next line, in both branches. This adds noise without any purpose. The methods should be tidied so they read directly, with no change to which layout is inflated or how the click listener is passed.

In `productAdapter.onCreateViewHolder`, both branches inflate `R.layout.adapter_cart_pro_item`, build a `ViewHolder` with `mItemClickListener`, store it in a local `viewHolder`, and return it. The local adds nothing. Returning the constructor call directly expresses the same thing with less clutter. `cartListAdapter` has the same pattern with a local `vh`, so I'll apply the same edit there to keep the two adapters consistent.

The two branches are identical. Merging them, or dropping the view-type check, is tempting, but that changes the structure rather than just tidying it, so I'm leaving the branching alone. The existing comment still holds: the listener is captured when the holder is created, so setting it later only reaches new holders. I'm not touching that behaviour here.

No new test is needed beyond confirming that both view types still inflate and bind, and that clicks still reach the listener.